The menu adapter class in MainActivity is named main_menu_dapter, which is a misspelling. Sibling activities have the same typo, and other identifiers across the project carry similar misspellings. I want these names spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

MainActivity defines an inner BaseAdapter called main_menu_dapter. It holds a String[] part and is used in one place, where onCreate sets the adapter on menu_list with part1. "dapter" is a misspelling of "adapter". The same inner class name is repeated in MyMainActivity and Tab_MainActivity, and anyone grepping for "adapter" misses all three. The fix is a plain rename of the class and its constructor to main_menu_adapter, then updating every instantiation. I am keeping the lowercase, underscored style and not converting it to Java-style CamelCase. That keeps the rename minimal and consistent with the other two activities, which get the identical new name.

The class is package-private and inner, so nothing outside its package can reference it. Still, I'll grep the project for "main_menu_dapter" to confirm nothing else does. The same cleanup covers other misspellings: updataCurView, KEY_CONTENT_NODTA_TIP and mArticlid. KEY_CONTENT_NODTA_TIP is only the constant's name. Its string value stays the same, so saved-state keys still match after an upgrade. No behavior changes, so the real check is that the build compiles and the menus still populate.